The frame decoder produces corrupted or failing output when the data array passed in is larger than the valid frame length, or when the codec returns an output buffer whose data does not start at offset zero. Decoding should use exactly the valid input bytes and the correct output region.

On the input side, the decoder copies the whole `data` array into the codec's input buffer with `inputBuffer.put(data)`, even though a separate `size` exists. If the caller reuses a larger backing array, trailing garbage gets copied. If the array is larger than the buffer's capacity, `put` can throw. Writing `put(data, 0, size)` copies only the valid prefix. That matches what is probably reported to `queueInputBuffer`, whose size argument I still need to check so it agrees with this.

On the output side, the position is set to `bufferInfo.offset`, but the limit is set to `bufferInfo.size - bufferInfo.offset`. That is only right when the offset is zero. With a nonzero offset, the limit ends up too short, or even below the position, which pulls the position back down to the limit. The limit has to be `offset + size`. A test should feed an oversized `data` array with a smaller `size`, and should use an output buffer with a nonzero offset. It should check that the region read for image dumping is exactly `size` bytes long.